The answer-record lookup on the online question bank returns a type that doesn't fit how the app handles saved answers. The fetched record should come back as the per-question user answer cache, so it can be used and stored like local answer data. Separately, requesting a share coupon code should work when no goods id is available, instead of forcing callers to supply one.

Right now `getQuestionRecord` on `TiKuLineService` hits the `/tiku/get_record` endpoint and declares its payload as `BaseObjectDto<QuestionRecordBean>`. The answer-cache work uses a bean with a generated greenDAO DAO. It has fields like question_id, user_answer, is_right, tab_key, chapter_id and sheet_id. That bean is the shape I want this record to take, so the caller doesn't have to convert one bean into the other. I'm only switching the return type parameter. Other bean imports in this file stay where they are, including `QuestionRecordBean`. Whether anything else still uses it needs a look. The repository wrapper and every caller of `getQuestionRecord` probably need their types updated to match. It's also worth confirming that the server JSON actually maps onto the cache bean's fields.

On `getShareGoodsCoupon`, `goods_id` becomes `String?` so callers holding a nullable id can pass it through. Retrofit leaves out a null `@Query` value, so I should check the endpoint still behaves when goods_id is absent. A test should pin that the record deserializes into the cache bean, and that a null goods_id produces a request with no goods_id parameter.